The history screen's view model has not kept up with the rest of the app. It still takes the old panel repository, panel state and event tracker types, and it compares panel status results with Arrow's Either, while the surrounding code now uses PanelService, the newer panel status type and ApiResult. The view model should run on the same panel service, result type and tracking use case as its neighbours, so the module builds consistently. The history should reload exactly as it does today: on a panel or state change, and on a meaningful status change.

Today `HistoryViewModel` builds `panelFields` by combining the data source's `panelsFlow` with `panelState`. It falls back to `PanelState.Default` when the state is null and invalidates the paging source on every emission. It keeps this eagerly in `viewModelScope`, so a new paging source always reads the current id and state. In `init`, it watches `panelStatusFlow`, skips the first value with `drop(1)`, and invalidates whenever `distinctUntilChanged(::panelStatusEquals)` lets a value through. `panelStatusEquals` runs an `either` block that binds both results and folds. Any failure gives false. Two successes are equal only when `status` and `annexStatus` both match.

The trouble is that everything around this class has moved to `ApiResult` and `PanelService`. The other use cases, such as `CheckArmingStatusUseCase`, `ChangeVerificationWordsUseCase` and the delete-account check, already take `PanelService` and return `ApiResult` with the error type first. The status flow now emits `ApiResult<ApiError, PanelStatus>`, so the Arrow-based comparator no longer fits. The constructor has to take `PanelService` and `TrackMiniAppEventUseCase`. The panel state type becomes `PanelStatus2`, with its `Default` used both as the null fallback and as the initial `stateIn` value. As far as I can tell, the data source exposes the state as `status` and the status results as `panelStatus`, and I still need to confirm those names before relying on them.

For the comparator I could rebuild Arrow's binding over `ApiResult`, but the rule is simple: both results must succeed and match on two fields. Two early returns on `getOrNull()` say exactly that, and they drop the Arrow dependency from this file. I rely on `ApiResult` offering `getOrNull`, which the project's result type probably does.

The edge case to keep is that failures never compare equal, even two failures in a row. The class comment counts on this, because each error emission is meant to trigger a reload. The early `return false` on a null from either side keeps that behaviour. Differences outside `status` and `annexStatus` must still be ignored, so they do not cause spurious reloads. Whoever constructs this view model, probably a DI module, also needs to pass the new types. That wiring needs a look.

A test should pin down the comparator. Equal status and annex status gives true. A differing annex status gives false. A failure on either side gives false, and two failures together also give false. At the flow level, the first status emission must not invalidate the paging source, and a later differing one must.